After the hosting activity is destroyed and recreated (for example on rotation, or when the activity is opened again), FragmentFactory still hands back the old fragment instances. Each position should get a fresh fragment once its previous host has destroyed it, while callers still share one instance as long as its host lives.

Right now getFragment looks up the position in the static fragmentCache and builds a fragment only when the entry is null. Because the map is static, it lives as long as the process. After the host is destroyed, the cached fragment is dead but still gets returned. Reusing it likely leaks the old host and shows a fragment that can't be attached properly. The fix is to treat a fragment whose lifecycle state is DESTROYED like a missing entry and create a new one in the existing switch, which then replaces the stale entry.

I'd rather check the lifecycle than clear the whole cache, because clearing would need a hook in the host, and that still needs a look. Positions outside 0 to 3 keep returning null. A test should confirm two things: a destroyed fragment gets replaced, and a fragment that is still alive is returned unchanged.